Dead code is scattered through the app, and IRRCmdGetCategoryFieldsForSearchResult is one instance. It builds a Gson object that nothing reads and imports a class it no longer needs. This clutter draws lint warnings and misleads readers about how the JSON is parsed, so it should go without changing behavior.

In IRRCmdGetCategoryFieldsForSearchResult, the parsing pulls the optional "extended" array straight off the JsonObject and then builds the field list. Just before the clearing step, a local Gson instance is created, and nothing after it uses it, so the Gson import exists only for that line. I am deleting the local variable and its import. I am keeping JsonArray, JsonElement and JsonObject because they are still used. The same sweep reaches a few other spots with the same kind of dead statement: an ignored getResources() call, a redundant final copy of a field, and a no-op ternary. Each goes without any change in behavior.

Before deleting anything, I check that the rest of this method has no later reference to gson. If it did, the file would stop compiling, and that would be easy to spot. Building a Gson has no side effects we depend on, so dropping it cannot change results. No new test is needed. The existing behavior still deserves checking: the field list is cleared first, and it ends up empty when both arrays are missing.